AppStateHelper refers to its foreground/background message type by the name AppStateHelper$Message, as though it were a separate top-level type. It should instead be a proper nested enum of AppStateHelper, so that callers such as ComebackNotificationManager can write AppStateHelper.Message.FOREGROUNDED and BACKGROUNDED in the usual Java way. The code should compile and read cleanly, and observers should keep receiving exactly the same foreground and background notifications as they do today.

Today AppStateHelper keeps a list of Observer<AppStateHelper, AppStateHelper$Message, Activity> objects and exposes addObserver and removeObserver. It counts startedActivities. When the count goes from zero to one in onActivityStarted, it sends FOREGROUNDED, and when it drops back to zero in onActivityStopped, it sends BACKGROUNDED. Each send loops over the observers and calls notify(this, message, activity). The message type is written everywhere as AppStateHelper$Message. It is unclear why it has that form, but it is not the idiomatic way to declare or refer to a type that belongs to this class.

I plan to declare a public enum Message with FOREGROUNDED and BACKGROUNDED at the bottom of AppStateHelper. Inside the class I will refer to it simply as Message in the observer list, the add/remove signatures and send(). I am not keeping a separate top-level type, because the enum only makes sense alongside this helper. Nesting it lets external code use AppStateHelper.Message, which matches how the notifications code is being updated, along with its UsageEvent.EventAction references.

Every caller must switch too. ComebackNotificationManager's observer field and its anonymous class move to AppStateHelper.Message, and other observers probably need the same change. Any remaining AppStateHelper$Message file or import has to go, or the code will not compile. The counting logic stays untouched. A test should check that the first start sends FOREGROUNDED exactly once, that a second concurrent start sends nothing, and that BACKGROUNDED is sent only when the last started activity stops.